The analytics context currently keeps the whole screen context object just to learn which screen is showing, though only its hhtm label is ever used. The context should track just the current screen's label, and callers need a way to read it, so analytics code depends only on plain strings.

Right now `ScreenAnalytics.trackScreenShown` sends the screen-shown event and then hands the whole `BaseHhtmContext` to `AnalyticsContext.onScreenShown`. The context stores it as `currentScreen`. When `send` runs with `withExtra`, it reads `screen.hhLabel` and puts it into `HHTM_FROM`. So the only thing the context ever needs is a string. Holding the whole object ties `AnalyticsContext` to the hhtm model package through an import, and it gives callers no simple way to ask which label is current.

I'm replacing `currentScreen` with a volatile `currentHhLabel: String?`. I'm adding a public `getCurrentHhLabel()` that returns an empty string when nothing is set, and an internal setter. A small `updateHhLabel` extension wraps the setter, and `trackScreenShown` now passes `hhtmSource.hhLabel` to it. I'm keeping the nullable field instead of storing an empty string, so `HHTM_FROM` is still left out when there is no current screen. After `clearCurrentScreen`, the getter also returns an empty string. Tests should check three things. First, `HHTM_FROM` matches the last shown label. Second, it is absent before any screen is shown and after clearing. Third, the getter returns an empty string in both of those states. Any other callers of `onScreenShown` probably need a look, since it goes away.